The e-paper screens, including the edition history screen and the main e-paper screen, still sit on their own base class in the digital package. The rest of the app uses a shared app-wide base activity. Because of this split, these screens miss the common behaviour that the shared base gives every other screen, such as app-wide tracking of which activities are alive. Move them onto the shared base so they behave like the rest of the app.

Right now HistoryEpaperActivity and EpapaerActivity both extend BaseFragmentActivity from the digital package. The app-wide BaseActivity in the base package is meant to be the common parent, and ActivityCollector depends on BaseActivity calling addActivity in onCreate and removeActivity in onDestroy. That means any screen left on the older parent never enters the live-activity list, so anything that walks that list to finish or inspect screens will skip the e-paper pages. The fix is to switch the superclass and the import in both classes. Patching the same bookkeeping into BaseFragmentActivity would leave two parallel bases to keep in sync.

I still need to check what BaseFragmentActivity offered that these two activities rely on, such as fragment-manager access, theme setup or status-bar handling. BaseActivity must supply the same things, or it needs to be a FragmentActivity or AppCompatActivity subclass, because HistoryEpaperActivity hosts a ViewPager of PerEpaperFragment pages. Other subclasses of BaseFragmentActivity probably need the same move. A test should confirm that opening the history screen adds it to ActivityCollector.activities and destroying it removes it. It should also confirm that choosing a date still returns result code 2001 to the caller.